The sign-in and sign-up tests use a confusing mix of helpers. Waiting for HomeAct goes through one call here and a different call elsewhere. Fragment lookups are called "shown", but that word doesn't say which lifecycle state counts. Text checks don't say where they look. The shared helpers in the sign-in test base are being reworked into a smaller set of names that state what each one checks, and this test class needs to move onto them. Every sign-in and sign-up scenario should cover the same behaviour as before, read clearly, and avoid depending on helpers that are going away.

Right now this class builds its scenarios from several helpers in the test base. `waitForStart(splash, HomeAct.class)` waits for the home screen after sign-up or Truecaller login. `shown(splash, SomeFragment.class)` finds the LoginFragment or SignUp fragment, and inside `waitFor` predicates it is compared against null. `shows(splash, text)` checks that a validation message such as the invalid-email or under-18 error has appeared. `started` also exists, and the login tests already use it without the wait prefix. So two names do nearly the same job, and the only difference is whether they wait.

The base is being rewritten so each name says what it verifies. `started` becomes the single way to get the intent of an activity the current one launched. It probably waits for that launch itself, which is why a separate wait variant is no longer needed. The fragment lookup becomes `resumed`, which says the fragment has to be resumed and not just attached or present. It must still return null when nothing matches, because `waitFor("sign-up", () -> resumed(...) != null)` relies on that. The text check becomes `showsWithin`. The name ties the search to the given activity, though I still need to look at the base to see exactly which windows it covers. `waitShown` becomes `waitResumed` for the same reason.

I am renaming rather than keeping the old helpers as aliases. Aliases would leave two vocabularies in the suite, and the old names would keep suggesting the wrong semantics. The other test classes (login, screens, profile contact) are moving at the same time, so nothing should be left calling the old names once they are removed.

One consequence needs watching. If `started` now waits and fails when no activity appears, it can no longer be used to prove that something was not launched. The inner-login test in the screens class used `assertNull(started(inner, HomeAct.class))`, and it has to become a loop over the activity's next-started intents that asserts none of them targets HomeAct. This class has no such negative check, so every use of `started` here is a positive wait. The login class still writes `assertNotNull(started(...))` for the skip flow, which is harmless. In the referral-code scenario, `showsWithin` is used directly after a click for local validation but inside `waitFor` for the server's "The referral code is invalid" message. I keep that split, because the server reply arrives asynchronously.

In this file the work is limited to swapping names in `signUpFillsTheUnknownNumber`-style flows, the two Truecaller tests, the validation test, and the private helper that goes through the OTP step to the SignUp fragment. `fill` and the assertions on server state stay as they are: stored mobile number, email, the user id behind the token in pref "1", and the absence of REGISTER in the server log. The base class has to provide `resumed`, `started` and `showsWithin` with the semantics above before this compiles.

The tests themselves pin the behaviour. A new sign-up reaches HomeAct with the unknown number and email saved. Truecaller logs a known number in as user1. Truecaller with an unknown number pre-fills the name and number, and registers without an OTP. Each invalid input shows its message without hitting the server, and the server's referral rejection appears while no token is stored. They should pass unchanged in meaning. A regression here would most likely mean `resumed` is stricter than `shown` was and misses a fragment that is still being resumed.